Concurrency sessions misbehave in a few ways. Every new session starts another heartbeat loop, and terminating a session never stops one, so old sessions keep getting pinged forever. If the session request fails, or the service answers with anything other than 202 or 409, the user gets no feedback and nothing plays. On a 202, the id is only found when the header is spelled exactly "Location", and otherwise the previous session's id is silently reused. Response bodies are also never closed. Only the current session should be kept alive, terminating should stop it, and failures should tell the user the video can't be played.

Right now, each time heartbeatCall runs, it creates a new Handler on the main looper and posts an anonymous Runnable. That runnable POSTs to the session path and then always reposts itself after timeVal seconds. Nothing holds a reference to it, so the loop runs forever. A second session starts a second loop alongside the first. sessionTerminate sends the DELETE, but its own comment says it leaves scheduled heartbeats alone, so a terminated session keeps getting pinged. I want at most one live loop, and it should belong to the session held now.

The obvious fix is handler.removeCallbacks, but each call builds its own Handler. I would have to keep both the handler and the runnable, and sessionTerminate would need them too. Instead I keep a single static reference to the current loop's Runnable and assign it when the loop is posted. At the top of run, a loop that is no longer the current one returns without rescheduling. sessionTerminate clears the reference. A superseded loop can still fire once at its next scheduled time, but it only checks the reference and stops, with no request sent. The field has to be volatile. sessionTerminate and the code that starts a session may run on an OkHttp worker thread, while the runnables run on the main looper. The sessionId parameter still shadows the static field, so each loop keeps the id it was started with.

In the session-creation callback, onFailure only prints, and any code other than 202 or 409 falls through with no callback. I'll send both paths to one small helper that shows a long Toast with R.string.video_error_message. The callback runs on an OkHttp worker thread, so the toast has to be posted through activity.runOnUiThread. The 409 path still calls sessionExceedPopup and is otherwise left as it is.

On 202, the header scan uses a case-sensitive contains on the name. A lowercase "location" is missed, and any name that merely contains the word would match. If nothing matches, the static sessionId keeps whatever the last session left there, so the new session could heartbeat the old id. I'll reset sessionId to empty before the scan and compare names with equalsIgnoreCase. The first match still wins. I'm resetting to empty rather than leaving the old value because a stale id is worse than none.

All three callbacks here receive a Response and never close it. The creation callback only needs the code and headers, so I read those and close the response right away. The heartbeat and DELETE callbacks just close it. That way connections are released instead of leaking.

For tests, the playback suite probably needs a small local concurrency service that records each "METHOD path" and answers with a chosen status and headers, with ShadowToast checking the message. The tests should pin down several things. A 202 with a lowercase location header yields the right id in the heartbeat path. After sessionTerminate, no further heartbeat POST arrives when the looper advances past the delay. Starting a second session means only the new id gets heartbeats. A 500 answer, or a connection that can't be made, shows the error toast. A 409 still shows the exceed popup and no toast.